The history edit top UI model computes its hash code through a shared hashing helper from an adapters package. I want this model's hashCode to be self-contained, with no dependency on that helper, so the helper can be dropped or reworked. Equality and hashing behaviour must stay the same.

Right now `HistoryEditTopUiModel.hashCode` starts with `Boolean.hashCode(hasPoiSearchHistory) * 31`. It hands that, the constant 31, and `hasRouteHistory` to `HashCombiner.combine`. Then it adds `Boolean.hashCode` of `hasDiagramHistory`. That import is the model's only tie to the adapters package. Judging by its arguments, the helper probably adds the Boolean hash of the second flag and then multiplies by 31. I'll confirm that against its body before I replace the call. The other files in this change probably stop using the helper too.

Instead of another utility, I'll inline the arithmetic: `(Boolean.hashCode(hasPoiSearchHistory) * 31 + Boolean.hashCode(hasRouteHistory)) * 31`, then add the diagram flag's hash as before. This keeps the usual 31-multiplier chain over the same three flags in the same order, and the existing comment about consistency with equals still holds. A test should check two things. Models equal under equals must share a hash. Each of the eight flag combinations must give the value from that formula, so any drift from the old helper's result shows up.